The native side can ask for social top scores on a leaderboard at any moment. The Android lifecycle callbacks touch the same set of "leaderboards with a score load in flight" on their own thread: saving instance state and retrying after a reconnect. Nothing coordinates these paths today. Requests can race, which can cause lost or duplicate score loads, or a crash while the set is copied during state save. Those three paths must always see a consistent set, and a request must never slip between a check and its update.

Today `s3eGoogleGames_loadTopScoresSocial` checks `mHelper.isSignedIn()`. It then adds the id to `mFragment.mLoadingScoresForLeaderboardIds`, a plain `HashSet`, and calls `loadTopScores` (all-time span, social collection, up to 25 results) only if the add succeeded. `onSaveInstanceState` copies that set into an array with `size()` and `toArray`. `onConnected` takes the current set, replaces the field with a fresh `HashSet`, and re-issues every pending id through `sInstance`.

The native entry point probably runs on a different thread from the fragment callbacks, and none of these accesses is guarded. `HashSet` is not safe for concurrent use, so `toArray` can meet a concurrent `add`. An add can also land in the old set just after `onConnected` has replaced the field. That id is then never retried. There is also a window between the "already loading?" test and the actual request.

I'll wrap each of the three blocks in `synchronized (LOCK)`. That covers the read, the field swap and the request issue in each path. A concurrent set implementation is the obvious alternative, but it doesn't help here. The problem is the reassignment of the field together with the check-then-act, not just individual set operations. `onConnected` calls back into `s3eGoogleGames_loadTopScoresSocial` while it holds the lock. Java monitors are reentrant, so that nested acquire is fine. `loadTopScores` is asynchronous, so holding the lock across the call should stay brief. Its result callback probably runs later, outside the block. Any other code that touches the set, such as wherever the scores-loaded result removes an id or state restore repopulates it, still needs a look. It should take the same lock, or the guarantee is incomplete.

A test should fire `s3eGoogleGames_loadTopScoresSocial` from a background thread while `onConnected` and `onSaveInstanceState` run. Each leaderboard id should produce at most one outstanding request. No id added during a reconnect should go missing from the retry. Saving state should never throw and should record exactly the ids in flight.